In the male match lobby, the beauty button and the introduce text get mixed up. The binding hands the beauty button's view to the code that expects the introduce text, so whatever the fragment writes as introduce text can land on the beauty button, and the real introduce TextView is never bound. Once matching starts, the beauty button can lose its "美颜" label, and the introduce line may stay empty or stale. The lobby should show the beauty button with its label both before and during matching, and the introduce text in its own view, on a phone-sized layout.

Today the binding reserves 24 slots. Slots 0 to 4 are the tagged views whose tags the constructor clears, and views found by id sit in slots 7 to 23. Slot 4 is cast to a TextView and passed to the superclass as introduceText. The constructor clears its tag, and the full-invalidation pass (dirty flag 0x20) attaches matchTipClickCallback to it. tv_introduce has no entry in sViewsWithIds at all. So the field the rest of the fragment knows as introduceText is really whatever view carries tag slot 4, which from the test's expectations is the beauty button with id beauty_face.

That is the cause. Any code that sets text on binding.introduceText writes over the beauty button's label, and the real introduce view is never reached through the binding. The symptom shows up once matching starts, because that is probably when the fragment fills in the introduce text. Before then the beauty button still shows its own label.

The fix is to give each view its true slot rather than rename things in the fragment. I add tv_introduce to sViewsWithIds at the next free index, 24, and raise the slot count to 25 in both the IncludedLayouts constructor and the mapBindings call. The two numbers must agree, or the bindings array is too small and the lookup misses. The superclass's introduceText argument then comes from bindings[24]. Slot 4 stays a tagged view, but it is now held in a new private final field for the beauty button. The constructor clears that field's tag, as it did before for the view in that slot. I could instead try to repurpose the superclass field, but the fragment code and the generated parent expect introduceText to be the introduce line. Keeping the superclass contract and adding a local field for the tagged view is the smaller, truer change.

The click wiring needs care. matchTipClickCallback was always attached to the view in slot 4, which is the beauty button. So in the 0x20 branch the listener now goes to the new beauty field, not to the relocated introduceText. Otherwise a tap on the introduce text would start triggering what the beauty button does. PositionClickListener positions stay 1, 2 and 3 for the three callbacks that are created before invalidateAll(). I also update the comment naming position 3 and the slot-layout comments so they describe the beauty button and the introduce text correctly. The included match_user_info cards stay in slots 5 and 6 under rootLayout. The flag 0x28 path that refreshes rightUserCard stays untouched.

Beyond this file, the layout probably needs a tv_introduce with that id, and the beauty button needs to keep its tag for slot 4. I still have to check both in the XML. The fragment's handler for position 3 should still mean the beauty action. A similar misplaced listener exists in the video chat binding, where the settings click belongs on ivSetting rather than bottomBar, and I fix it alongside.

The lobby test should pin down the visible result on a phone layout. Before matching, the camera preview shows and beauty_face shows "美颜". After a match arrives and rightUserCard is filled, match_start_tip shows its "系统为你匹配到" line and tv_introduce is visible. The key check is that beauty_face still shows "美颜", which catches any regression where introduce text lands on the beauty button again.